The compiled project details screen can't use ProjectRepository in the way it expects. It reads the Room database as a plain field, and it reaches the singleton through a shared holder contract rather than this particular class. Expose both so the screen and its Robolectric tests work against the real repository.

Today `database` is a Kotlin property with a custom getter over the private `db`. From Java that shows up only as `getDatabase()` and never as a field. The companion object is a plain object with `getInstance(context)` behind double-checked locking on a volatile `instance`. The details screen probably reads `database` as a field and looks up the repository through a generic `common.SingletonHolder<T>` type, so neither shape matches. I could add a Java-side accessor, but the screen's expectations are fixed, so the repository has to match them. I'll make `database` an `@JvmField` initialised from `db`, which turns it into a public field. That is fine because `db` never changes after construction.

The companion then implements `SingletonHolder<ProjectRepository>` and marks `getInstance` as `override`. The locking and the rule that the first context wins stay as they are. Other callers of `getDatabase()` from Java would break and still need a look. The new details test should pin down that the screen shows a synced project and that deleting through the dialog removes it on the server and finishes the activity.